On the tour screen, tapping a page indicator dot opens the page after the one tapped: dot one shows page two, and tapping the last dot asks for a page past the end. Tapping a dot should go to that dot's own page, so users can jump straight to any page of the tour.

Each indicator is inflated in a loop and tagged with i + 1. The click listener passes the tag straight to viewPager.setCurrentItem, which takes a zero-based index, so every tap lands one page too far. For the last dot the index is one past the end, and the pager probably clamps it to the final page or ignores it. Tagging each indicator with i makes the tag equal to the page index. The other way would be to subtract one in the listener, but then the tag still carries an off-by-one meaning that readers have to remember. I'll also update the listener's comment so it says the tag is the page index. The pageIndicatorOnClickEnabled guard stays as it is, so taps before the first scroll callback are still ignored.

Where the pager's scroll callbacks highlight the matching indicator, I need to check whether anything else in this file relies on the old i + 1 tags. A test should enable the indicators and then tap each one. It should assert that tapping dot k leaves viewPager.getCurrentItem() equal to k, for the first dot and for the last.